The bonus screens and their use cases pass pairs of results around in a project-specific `ua.Pair2` type, although Kotlin's standard `Pair` does the same job. We want these callers, including the bonus details presenter's user-info and bonus-settings callbacks, to use the standard pair. That lets them stop depending on the custom type and keeps the code idiomatic, with no change in screen behaviour.

At present `BonusDetailsPresenter` builds two callbacks typed on `Pair2`. One is a `Callback<Pair2<UserInfo, BonusProgramInfo>>`, which reads `t.first.bonusProgram` to decide whether program details appear. The other is a `Callback<Pair2<BonusSettings?, Int>>`, which falls back to 100 when `t.first` is null and passes that percent to `showSecondRule`. The use cases feeding them, `GetUserInfoWithBonusProgramUseCase` and `GetBonusSettingsUseCase`, zip two API singles into a `Pair2`. Because the presenter only ever touches `first` and `second`, Kotlin's `Pair` can replace it directly, and Kotlin's `Pair` needs no import.

The callback types must match what the use cases emit, so the presenter cannot switch on its own. The use cases, the other bonus details presenter and the zip lambdas all have to move to `Pair` together. Otherwise the generic types stop lining up and the code will not compile. I could instead keep `Pair2` as a type alias for `Pair`. That would leave the indirection in place, so I prefer to replace the usages. Other `ua.Pair2` users elsewhere in the project still need a check before anyone decides whether the class can go. A test should confirm the same outcomes as before. A null `BonusSettings` should still give 100 percent. The program details should still depend on the user's `bonusProgram`, and the settings call should still read `first` and `second` in the same order.